The shop login privacy confirmation dialog does not build cleanly and is hard to read. It refers to an unclear resource holder `c` with nested `m` and `j` groups, an unclear `a.P()` call for finding the current activity, and an unclear `t { }` call on its buttons. It should use the module's normal resource references and the popup and utility library's real, readable APIs, and keep its current behaviour: fall back to the top activity, dismiss on each button, then run the matching callback.

Today the companion `show` takes an optional activity. If none is passed, it falls back to `com.blankj.utilcode.util.a.P()`, and if that is also null it returns early, so no popup appears and neither `onAgreed` nor `onCancel` runs. The layout comes from `c.m.s4`. The two `ShapeTextView`s `c.j.ji` and `c.j.ki` each call `t { ... }` around their callback, and `c.j.li` is handed to `ShopLoginPrivacyHelper.applyPrivacyContent` with the "我们将通过" prefix. None of these short names says what it is. The code should point at the module's generated `R` class and at names the libraries actually expose.

I keep the logic as it is and only change the references. `a.P()` becomes `ActivityUtils.getTopActivity()`. `c.m`/`c.j` become `R.layout`/`R.id`. `t` becomes the `BottomPopupView` `dismissWith`, which closes the popup and then runs the block, and that is probably what the button handlers meant. I also update the comment so it says "top activity" instead of naming `a.P()`. I leave the resource entry names `s4`, `ji`, `ki` and `li` alone. Renaming them would mean touching the XML and every other user, which is outside this fix. The `R` import has to point at `com.valvoza.student.ui.webshop.R`. Other files in the module probably use the same pattern and still need a look.

A test should check three cases. Tapping agree dismisses the popup and calls `onAgreed` once, and does not call `onCancel`. Tapping cancel does the reverse. With no activity passed and no top activity, nothing is shown and neither callback fires.